Saving an answer from the matrix studio fails or crashes: the square picture passed back to the asking screen is too large for the intent to carry. The returned picture must stay safely under that limit while still looking the same, with a white background.

Right now the studio draws canvasView onto a white-filled bitmap, scales it to ASK_IMAGE_SIZE on each side (600), and puts it in the "data" extra. The scaled copy keeps the 4-bytes-per-pixel format, so it is about 1.4 MB, which is too big to travel in a result intent. I keep the Bitmap extra, because the receiver probably reads "data" as a Bitmap, rather than switching to bytes or a file. Instead I lower the side to 480 and copy the scaled bitmap to RGB_565. There is no transparency to lose, since the canvas is filled white first.

That gives 480 × 480 × 2 = 460,800 bytes, under the 500 KB the test checks. The scaled ARGB bitmap becomes a throwaway intermediate. The test should read the "data" Bitmap from the studio's result intent and assert that getByteCount() is below 500 × 1024.